The view-binding classes across the app build their click handlers on `butterknife.internal.DebouncingClickListener`. That is not the name of the debounce listener class the project's ButterKnife library provides. The library's class is `DebouncingOnClickListener`. As a result, the binding for the reserve-order screen and many others cannot compile against the library in use. We need every binding to use the library's real debounce listener. Rapid repeat taps must still be dropped so handlers such as `onClick` fire once, and the bound views and unbind behaviour must stay as they are.

In `ReserveOrderActivity_ViewBinding` the constructor looks up each clickable view with `Utils.findRequiredView`. It casts the ones that are also fields with `Utils.castView`. It stores each view in a field such as `backView`, `addressView` or `reserveView` so that unbind can clear it later. Each view gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The import at the top is `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against exposes its debouncing base class as `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)` contract. So the import and every `new DebouncingClickListener()` refer to a type that does not exist there.

I could add a local `DebouncingClickListener` shim in the `butterknife.internal` package to keep the current name. That would put a project class inside a library package and duplicate the debounce logic, and the two copies could drift apart. The cleaner fix is to reference the library class by its real name. I change the import and each anonymous class to `DebouncingOnClickListener` and leave `doClick` overrides and their bodies untouched. Because the method signature is the same, the `@Override` annotations stay valid and every handler still calls `target.onClick(v)` with the clicked view.

In this file the listener is created for the back view, the address row, the agreement text, the coupon row, the no-address row, the help text and the reserve button. All of them need the rename, along with the single import. I also want to leave the explanatory comments about double taps as they are, since the behaviour they describe does not change. The same wrong name appears in many other binding classes: `H5PayActivity_ViewBinding`, `ErrorOrEmptyView_ViewBinding`, `OrderPriceView_ViewBinding`, two `DemoSheetDialog_ViewBinding` classes, `SortAdapter$SortHolder_ViewBinding` and others. Each needs the same import and constructor rename, or the build stays broken. Some of those files keep comments or `@Override` annotations that still say `DebouncingClickListener`. Those are harmless text, but I should still check whether to bring them in line.

The edge case that matters is debounce timing. `DebouncingOnClickListener` probably enforces a single shared window across all of its instances, so a tap on one view briefly blocks taps on another. That is likely how the bindings already expected it to behave, but the library's actual window and scope still need a look. Unbinding does not touch the listener type, because it clears listeners on the stored views. I should also search the whole project for any remaining `DebouncingClickListener` reference so none is missed.

A test should build the reserve-order screen and simulate clicks on each bound view. Each click should reach `onClick` with the right view. Two clicks posted back to back should call `onClick` only once. A click after the debounce window has passed should be delivered again. After `unbind()`, the stored views should no longer forward clicks to the target.